The norm calculation code is hard to read and review. In the subtest-replacement branch of NormCalculator, the variable holding the table position for the critical-value and base-rate lookups has a crude name that says nothing about its purpose. The G-IQ averaging step carries a cast that adds noise. Similar meaningless names appear in the base-rate tables. I want these spots to read clearly and professionally, with the results left exactly as they are, so that maintainers can follow the lookup logic and the code can be shown to others without embarrassment.

In the subtest-replacement branch, a local starts out as the loop index i. It is then overwritten with 2, 6 or 8 when Mosaik, Zahlen nachsprechen or the ZST has been replaced, with the last matching check winning. The value goes to B3.getCriticalValue and B4.getBaserate as the table position. The existing comment already calls it "the position of the replaced subtest used for the table lookup", but the variable's name conveys none of that. Naming it lookupPosition makes the comment and the code agree. Nothing about the assignment order or the remarks added through session.addRemarks changes, so the ERS rows should come out identical.

Earlier, the G-IQ sum is divided by the size of the test list of index scale 5. The comment puts that size at 6 or 7. The explicit (float) cast on the divisor only matters if sum is an integer type. If sum is a float, as the averaging suggests, Java promotes the int divisor anyway and the cast is redundant. I still need to check sum's declaration before dropping the cast. Removing it on an integer sum would quietly turn this into integer division and truncate the average.

The same readability problem shows up in B8.getBaserate. The group-index parameter and the local that picks the half of the table have names that don't describe them. I'm renaming them to group and half, and updating the Javadoc @param so the tag matches. The lookup into data with those indices, the early return for deviations below -100, and the column clamping all stay as they are. Other files are touched in the same spirit and should get the same check: names only, no logic.

This is behaviour-neutral by design, so the useful tests are regression tests. For a session where each of the three replacements applies, alone and in combination, the critical value, base rate, "(ERS)" label and remarks should match current output. A G-IQ case with both a 6- and a 7-test list should confirm the average is not truncated. The B8 base rate should be checked for a zero, a positive and a marker deviation.